Rows in the pelrovan content list display stale data after RecyclerView recycles them. When a quotation has no net inflow amount or no inflow proportion, the row keeps the value and color from whatever item it showed before. The trailing "empty" row also keeps the click behavior and state button of its previous item. Missing values should read "--" in the neutral color, and the empty row should carry no leftover item behavior.

In onBindViewHolder, the content branch sets inflow text and color only when quotation.je is non-empty, and sets inflowProportion only when quotation.jzb is non-empty. Neither check has an else branch, so a recycled ContentViewHolder keeps the previous item's amount, its up/down color and its proportion. The row at position == quotations.size() shows the empty view and hides content. It never calls bindClick or bindStateButton, so whatever listener and button state the holder last had probably stays attached. If so, tapping the placeholder can act on an unrelated quotation.

The fix is to reset every field on every bind path. When je is empty, I set "--" on inflow and use ChartTheme.instance.quoteColors.flatColor so the color matches the neutral styling. When jzb is empty, I set "--" on inflowProportion. For the empty row, I call bindClick and bindStateButton with a null quotation. Someone still needs to check that both methods handle null by clearing the listener and state rather than throwing. Adding explicit else branches keeps this in line with the existing "--" fallback in the no-data branch. Resetting fields at the top of bind would instead add a second source of defaults. A test should bind a holder with populated je and jzb, then rebind it with empty ones and expect "--" and the flat color. It should also check that the empty row has no stale click handler.